The send-invitation mutation class (named CpuFrequencyMetricsCollector) still refers to a response adapter, a selections object and a mutation root-type accessor that no longer match the renamed generated GraphQL support classes. The operation needs to be wired to the current adapter and selections and to the mutation root type, matching the other operations, so the module compiles and responses parse correctly again.

Right now the class imports FriendshipSendInvitationResponseAdapter and FriendshipSendInvitationSelections. Its adapter() returns FriendshipSendInvitationResponseAdapter.Data.obj(). rootField() builds the "data" CompiledField from MutationType.Companion.type() with FriendshipSendInvitationSelections.root(). The generated support classes have been regrouped and renamed, and root types now expose a `type` property, so these references are stale. Variable serialization through DeviceBatteryMetrics.serializeVariables stays as it is; the name is unclear but it still resolves.

I'll point adapter() at SendInvitationMutation_ResponseAdapter.SendInvitationAdapter.obj(). rootField() will use MutationType.type with SendInvitationSelections.selections, which is a property, not a root() call. This is the same MutationType.type root the SaveSlot, AcknowledgeInvitation and AllocateSyntheticTests mutations move to, so I'm not adding a local shim that maps the old names. The KDoc requires the selections to mirror operationDocument() and the response adapter. I still need to check that SendInvitationSelections describes the same fields as the document, and that SendInvitationAdapter produces this class's Data type and not some nested object. A test should run a canned sendInvitation response through adapter(). It should also check that rootField() has name "data", the mutation root type, and the expected selection tree.